Adapter delegates across the app each import AdapterDelegate from a different package (delegate, adapter, app.adapter, app.delegates). They also override inconsistently named callbacks: bind, bindViewHolder and createViewHolder. I want one shared AdapterDelegate with RecyclerView-style method names, so every delegate looks alike and is easier to maintain.

In ChristmasBannerDelegate, AdapterDelegate comes from delegate and setLambdaContent from composeutil. The class overrides bind and createViewHolder. Other delegates import AdapterDelegate from delegate, adapter, app.adapter or app.delegates, and override bindViewHolder or bind. That points to several near-duplicate base classes. I am settling on app.adapter.delegate.AdapterDelegate with onCreateViewHolder and onBindViewHolder, names that mirror RecyclerView.Adapter. The obvious alternative is keeping bindViewHolder, since some delegates already use it, but it would still break the ones using bind. I prefer the RecyclerView names.

Here I switch the imports, including setLambdaContent to app.compose. Then I rename the two overrides and keep their signatures and bodies the same. The delegates don't agree on the generic form: some use List<Any>, some List<Any?>, some no type argument with MutableList<Any>. The unified base has to accept all of these, which I still need to confirm. Every remaining subclass and any adapter manager calling the old names must move together. A test should check that a delegate still creates and binds its view holder for its view type.